In the show details info screen, the login and subscribe buttons each repeat the same entitled-or-blocked check to decide whether they appear. The check should live in one place so the two unlock buttons stay consistent when the rule is edited later.

Today DetailsInfoFragment hides the play button and shows the lock icon based on show.entitled. It then computes show.entitled || show.blocked ? View.GONE : View.VISIBLE twice, once for loginButton and once for subscribeButton. The expressions match, but they are duplicated. If someone edits one and not the other, the two unlock buttons drift apart without any warning. I want to compute the visibility once into a local int, unlock, and pass it to both setVisibility calls. This keeps behaviour the same: both buttons are gone when the show is entitled or blocked, and visible otherwise.

I'm not pulling this into a helper method. It is a single expression used in one place, and a local variable right next to the comment keeps the rule readable. The comment says a signed-out viewer is sent to log in and a signed-in one to subscribe. Both buttons still share one visibility, so that split probably happens elsewhere, and it still needs a look.

A test should pin down both buttons across the cases: entitled, blocked, and neither.